The memory-pool tree panel sometimes fails while a batch of queued tree events is being processed. If a row has no data attached, a collapse or selection of it throws a null pointer exception. If new events arrive during processing, they can be skipped or wiped out when the queue is cleared. The panel should process every queued expand, collapse and select event exactly once, even when more events come in mid-loop. A row with no data should be treated like the server row rather than crashing the panel and leaving the frame disabled.

Right now the pending-event handler disables the frame and walks pendingList with an Enumeration, dispatching each MlGridEvent by type and ID to myrowExpanded, the collapse branch or myrowSelected. Afterwards it calls removeAllElements. The handlers can call controller.triggerEvent, which may probably re-enter and queue more events. An event appended during the walk is either seen by the enumeration or not, depending on timing. Either way, the final removeAllElements drops anything added late. I want to drain the queue instead: loop while pendingList is not empty and remove element 0 each time. Then late arrivals still get handled, nothing is cleared blindly, and the separate clear goes away. A snapshot-and-clear approach would also be an option, but it would push late events to some later pass that may never come.

The second problem is null row data. The collapse branch and selectRow both call data.getType() directly. When a row carries no data, that throws, and the handler exits with the frame still disabled and the cursor still busy. In the collapse branch I only reset mpoolListV and send the empty property list when data is non-null and of type "DBSERVER". In selectRow, null data falls into the server path and uses the cached mpoolListV. The type sent with MPoolTreeRefreshProperty is then "DBSERVER". That is my guess at what a data-less row represents, and the surrounding tree-building code still needs a check to confirm it.

Tests should cover three cases. First, an event queued while another is being handled still gets processed. Second, each event is processed only once. Third, collapsing or selecting a row with null data does not throw, and after handling the frame is enabled again and the cursor is restored.